The view binding classes for the youth protection bottom sheets (age verification, PIN entry, optional PIN), and similar ones in the my-account module, refer to their layout and view IDs through names like R$id and R$layout. Those names do not match how Android resource classes are reached from Java source, so these classes probably fail to compile or do not resolve the module's resources. The bindings should refer to IDs and layouts the normal way, through each module's R class, so that the modules build and the bottom sheets inflate and bind their views as before.

Right now AgeVerificationBottomFragmentBinding imports com.beltera.youthprotection.implementation.R$id and R$layout. It inflates R$layout.age_verification_bottom_fragment into the parent and then, inside the missingId block, looks up close_button, header, id_step, navigate_to_settings_button, pin_step, settings_step and verification_text in a fixed order, breaking out at the first one that is null. The resource IDs live in the nested classes id and layout of the generated R class. In source those are written R.id and R.layout. The dollar form is the binary name of a nested class. Javac would read R$id as a top-level type with that literal name, which the resource generator does not produce, so the imports probably do not resolve.

The fix is to import the module's R class and qualify every reference as R.id.x or R.layout.x. That keeps the IDs exactly as they are. I could instead import the nested classes directly, as R.id and R.layout, and keep short names, but this file's style already qualifies every reference, so going through R is the smallest consistent edit. The two old import lines each become an import of R, which leaves a duplicate single-type import. Java accepts that, and it can be tidied later.

Nothing about the binding logic changes. The lookup order, the early break on the first missing view, the null check on parent in the merge-style inflate, and the three StepView fields with distinct IDs all stay as they are. The same rewrite applies to PinEntryBottomFragmentBinding and PinOptionalBottomFragmentBinding in the same package, and to FragmentAllAvailablePlansCarouselBinding in the my-account module, whose inflate passes false and attaches by addView. Other binding classes that use the dollar form still need a look. A test should pin down that each module compiles, that inflating into a parent binds all views, and that a hierarchy missing one of the IDs still fails in bind, reporting the first missing ID.